The callback that the paste-link check hands to the ad runnable and dispatcher lives under an unclear dollar-sign class name instead of a real type of the main activity. It is hard to read and may clash with compiler-generated names. It should be an ordinary named type, with the quality-screen flow unchanged.

Today, `run()` in both case 0 and case 1 casts `this.host` to `AppMainActivity$2` and reads its `activity` field. Case 0 builds an Intent to `VideoFileQuality` and calls `startActivityForResult` with 8845. A class spelled with `$2` is unclear, and it probably risks colliding with the name javac gives an anonymous class inside `AppMainActivity`. I am making it a nested class, `AppMainActivity.LinkCheckResult`, that keeps the public `activity` field. Both cases here then cast to that type, and the `CopyOnWriteArrayList` and `ArrayList` data handling stays as it is.

The same rename has to happen in `AdEventDispatcher`, both in its casts and in its doc comment. It also has to happen in `AppMainActivity`, where `checkVideoLink` now gets `new LinkCheckResult(this)`. The exit-dialog listeners get named types in the same pass. Any other cast to the old name still needs a search. A test should check that a pasted link still reaches the quality screen through both the list and array-list paths, with no ClassCastException.